The grading screens pass raw integer resource ids to stringResource and painterResource instead of named R references. That works only while the generated resource table keeps the same numbering. Any added or reordered resource can silently show the wrong text or image, or crash at runtime. The screens should refer to their strings and drawables by name, so the compiler checks them and they stay correct as resources change.

In GradingButtons and ProductDetailsContent, the success image, the success title, the two button labels ("sell more" and "to box") and the add-to-box primary button all use literal ids such as 2131165498 and 2131821636. Those numbers come from the generated R table, and nothing ties them to it. If a resource is added or removed, aapt can renumber them and these calls will resolve to something else. The code still compiles when that happens. A comment elsewhere in the project describes exactly this dependency. The fix is to replace each literal with its named constant: R.drawable.ic_grading_success, R.string.grading_success_title, grading_success_sell_more, grading_success_to_box and grading_add_to_box. Other grading screens reuse the same ids, so I'll switch them to the same names in the same pass. That keeps each id mapped to one name everywhere. Wrapping the numbers in local constants would not help, because they would still drift.

I need to check that every one of these names exists in the resources with the text and image the screens currently show. Otherwise the build fails, or the meaning changes. A Compose UI test is useful here. It should pin the displayed title and button labels against the expected strings and confirm the primary button still dispatches PurchaseProduct.